The partner category mapper and several other presentation mappers still build derived LiveData with the static `Transformations.map` helper, which newer lifecycle libraries discourage. I want them on the current lifecycle API, with the same mapped states and actions, so builds stay clean and consistent.

Today `ChoosableCategoriesMapper` imports `Transformations.map` as a bare `map` and calls `map(viewModel.state) { ... }` and `map(viewModel.action) { ... }`. The state lambda returns through `return@map` into `ViewState.Content2` and the other branches. The action lambda consumes the wrapper, turns `ShowPartnerDetails` into `PartnerScreen.ShowPartnerDetailsScreen`, and otherwise yields null. The static helper is probably deprecated or awkward to call from Kotlin after a lifecycle upgrade. The idiomatic replacement is the `androidx.lifecycle.map` extension called on the source LiveData. The same swap is needed in every mapper that uses `Transformations.map`, including the confirm, offers, profile and currency mappers and the one passing `::mapBonusState`.

Keeping the import named `map` means the `return@map` label still resolves, because the lambda is still passed to a function called `map`. So the state lambda's body stays untouched. The nullable result of the action mapping carries through the extension unchanged, and observers must still allow null. A test should check two things: each `PartnersState` maps to the same `ViewState`, and a consumed route gives the details screen while an empty wrapper gives null.